The login error action and its sibling RxJava callback classes are typed against an unclearly named interface, `rx.c.c`, rather than RxJava's standard single-argument action type. They should be declared as ordinary RxJava actions, so that they read clearly and fit the project's `subscribe` calls.

Today `LoginDialogErrorAction` implements `rx.c.c`. Both its public `create(LoginActivity)` and private `newInstance` factories return that type. The class holds a strong reference to the activity and routes a Throwable to `onEhrLoginError`. A non-Throwable argument throws ClassCastException at the cast. `rx.c.c` is probably meant to be RxJava's `Action1`, but the name says nothing, and it likely does not match the `rx.functions.Action1` that callers pass to `subscribe`. I will switch the implemented interface and both factory return types to `rx.functions.Action1`. I will keep it raw so the cast-based behaviour stays as it is.

The implementing method has to match `Action1`'s `call(Object)` signature, and that still needs a look. The same switch applies to the sibling login and mine-info actions, and probably to the places where `create` results are used. A test should pin down that `create` yields an `Action1`, that a Throwable reaches `onEhrLoginError` and not `onGhrLoginError`, and that any other argument throws ClassCastException.